In the student health-code details list, a row that lacks some of its images shows images left over from whichever record that row showed before. Tapping those stale images opens the photo viewer on another person's code. A row with a missing image should show nothing for it and should not respond to taps, so records never appear to mix.

The adapter's bind method only touches healthCodeImage, tripCodeImage and nucleicCodeImage when the record has a URL for them. In that case it loads the image with Glide and sets a click listener that calls PhotosPagerActivity.start. When a URL is absent it does nothing at all. Because RecyclerView reuses holders, a row that showed one parent with all three codes keeps those drawables and listeners when it is bound to a parent who sent only the health code. A Glide request still in flight could also land on the recycled view later. I handle all three branches the same way, with an else that calls Glide.clear on the view, sets the drawable to null and sets the click listener to null. Clearing only the drawable would leave the old request and the old tap target in place.

The test should bind a recycled holder to a record that has only a health code. It should then assert that the trip code view has no drawable and that tapping the trip and nucleic views starts no activity. Separately, the activity should show the login-invalid dialog on code 500 and a failure toast on errors.